The all-wallpapers screen works, but its code is hard to read. It passes bare numbers to Android where named constants exist, so comments have to explain that "1" means vertical or no-title. Its local names do not say what they hold: pag, view1, method_1, bool, strFullImageThumnail, get_trending_wallpaper. It also has a needless cast and an explicit Boolean boxing call. I want this cleaned up so the code explains itself and the comments no longer have to decode it. The screen must behave exactly as before: scrolling, paging, the preview dialog, view counting and the empty state.

Today the activity sets up its list with `new StaggeredGridLayoutManager(2, 1)`. A comment is needed to say that orientation 1 means vertical. The preview dialog does the same thing with `requestWindowFeature(1)`, and its javadoc explains that feature 1 is the no-title window. Both values are `StaggeredGridLayoutManager.VERTICAL` and `Window.FEATURE_NO_TITLE`. If I use the constants, the meaning is plain at the call, and those comments shrink to what is still worth saying. The dialog needs a new import for `android.view.Window`.

The rest is naming. The scroll listener's `onLoadMore` receives the current page as `pag`. The click callbacks take `view1`, and the long-click callback calls its position `pag`. The copy loop in the fetch callback also uses `pag` as its index. I'll rename these to `currentPage`, `view`, `position` and `i`. A Java override only has to match parameter types, so renaming the parameters of `onLoadMore`, `onItemClick` and `onLongItemClick` does not affect how they are dispatched. The same goes for the other renames. `strFullImageThumnail` becomes `imageUrl`, which matches the `showPreviewDialog` parameter that is currently called `imgName`. `get_trending_wallpaper` becomes `requestBody`, since it is just the body passed to `ItemFetchTask`. `method_1` in `recordView` becomes `methodName`. In `updateEmptyView`, `bool` becomes `keepLoadedList`, because that is what it decides: if it is false, the list is always hidden; if it is true, the message appears only when `items` is empty. The javadoc needs the same wording change, and the condition itself stays as it is.

There are two small simplifications. The `(CardView)` cast on `dialog.findViewById` is redundant. The neighboring `ImageView` lookups in the same method already rely on the generic return type without a cast, so dropping it should compile the same way. In `refreshAdapter`, the temporary `wallpaper_all_adapter` and `Boolean.valueOf(false)` add nothing. I'll assign the new `WallpaperAdapter` to `this.adapter` directly, pass `false`, and let autoboxing produce the same `Boolean` the constructor receives now. The `loadingMore` branch and the `notifyDataSetChanged` path stay untouched.

I considered going further, for example extracting the long `buildRequestBody` argument lists, or turning `updateEmptyView` into a primitive `boolean`. That would widen the change into signatures that other code may call, and the goal here is readability without any change in behavior. So the signatures keep their types and only their parameter names change.

Renames can collide with names already in scope, so I need to check. A lambda parameter cannot shadow a local variable, so before naming the back-button lambda parameter `view`, I need to confirm that `onCreate` has no local named `view` where that lambda is declared. The loop variable `i` lives inside an anonymous callback method. I should make sure nothing enclosing it already declares an `i` that the compiler would reject. Log tags and messages stay the same, and so do the request method strings such as "get_image_wallpaper_frame_View".

Nothing here should change what the screen does, so a test should check that it still behaves as before. The grid should have two vertical spans. Tapping an item flagged "on" should open a title-less dialog with a transparent background showing that item's image. `onLoadMore` should request nothing once `noMoreData` is set. `updateEmptyView(false, msg)` should always show the message and hide the list, while `updateEmptyView(true, msg)` should do so only when `items` is empty. `refreshAdapter` should install a fresh adapter when not loading more, and otherwise only notify the existing one.